When the design photo screen initializes again, it stacks a second camera preview and a second set of product overlays on top of the old ones. Removing products in one pass also skips the product right after each removed one, and removed products stay tracked. The screen should show exactly one camera view and one overlay per saved product, and removals should catch every match.

Right now `initCameraView` creates a new `DesignCameraView` and calls `mainLayout.removeView(cameraView)` only after the field already points to that new, still-detached view. That call does nothing, so the previous preview stays in the layout and every re-init adds another one at index 0. The setup code that reads `shop_design_data_info` and rebuilds `designModel` has the same kind of problem. It probably adds new `DesignProductViewV2` views to `mainLayout` and to `productViews` without first clearing the ones from the last pass, so overlays pile up. My fix is to remove the old `cameraView` before the field is reassigned. I will also detach every view in `productViews` from `mainLayout` and clear the list before the model is parsed. Resetting both the layout and the list together keeps them in sync.

In the removal loop, each matching `DesignProductViewV2` is taken out of `mainLayout` and out of `designModel`, but it is never removed from `productViews`. The loop also keeps moving forward after a removal, even though removing an item shifts the remaining items down. I will drop `v` from `productViews` and decrement `i` so that the next element is still checked. A test should call the init twice and check that there is one camera view and one overlay per saved product. It should also remove two adjacent matching products and check that both are gone from the layout and from `productViews`.